The animation and camera-scroll APIs read inconsistently across the enemy and player classes. Animation registration goes by a generic "add animation" name in some classes and by a misleading "set frame duration" name in others, and nothing says whether a strip is frame-based or sprite-based. The tile map's view offset is called a camera position, which does not match how it is used. Damageable enemies such as the flying enemy also have no common parent. I want clear, uniform names and a shared base for destructible enemies, with no change in game behaviour.

FlyingEnemy extends GameObject directly. Its constructor creates an Animator and registers animations through addAnimation. In the dropping case it registers hurt, die, idle and attack: 300, 200, 4000 and 500 ms for either variant. In the non-dropping case it registers hurt, die and idle, with idle at 100 ms. Both the constructor and update() convert world position to screen position by subtracting GamePlayScreen.tileMap.cameraX and cameraY. When currentAnimation is 3, update() also subtracts offsetX, and it always shifts y up by 5. When the enemy is airborne and has fallen below the screen, update() sets ObjectManager.removeRequested.

The Animator is gaining two explicit registration paths, one for frame-strip animations and one for sprite animations. The walker uses the sprite path and the flyer uses the frame path. Bouncer and Player3 currently register animations through setFrameDuration, which sounds like a setter but actually adds an entry. The tile map's offset fields are being renamed to scrollX/scrollY, and its tile lookups get names that say what kind of hit they return. FlyingEnemy has to follow all of these renames or it will not compile. The flyer relies on animation.getFrameWidth() to compute offsetX between the attack and idle frames, so the frame-based registration (addFrameAnimation) is the correct one for it.

I am moving FlyingEnemy under Destructible, as the walker is, so damage and death handling can treat these enemies uniformly. I still need to check that Destructible extends GameObject, or at least keeps every member FlyingEnemy touches: screenPosition, animation, collisionHandler, state, visible and isAirborne(). I also need to check that nothing dispatches on the exact GameObject type in a way that would now behave differently. Bouncer and Player3 stay on GameObject for now. Which other classes belong under the new base is a separate question.

I am doing a plain rename everywhere rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same call and would hide exactly the ambiguity this work is meant to remove. A hard rename lets the compiler find every caller. The arithmetic stays the same: scrollX and scrollY hold the same offsets cameraX and cameraY did, so screen positions come out identical.

Registration order matters and must not move. The Animator indexes animations by insertion order, and update() checks currentAnimation == 3 to apply offsetX, which depends on attack being the fourth animation registered. The non-dropping path registers only three, so index 3 never occurs there, and offsetX is 0 in that branch anyway. The constructor also builds a Vector2 of half the screen size and discards it. I am leaving that as it is because it has no effect.

A test should pin down these behaviours:
- A FlyingEnemy's screen position equals its world position minus the tile map scroll, with the extra offsetX only while the attack animation plays and the y offset of 5 in update().
- Both variants and both dropping modes register the same durations in the same order as before.
- The off-screen removal request still fires once the enemy drops below the screen.
- The enemy is now treated as destructible by whatever code handles damage.